The click listeners and observers in the galribex views run their null checks through the project's own NullChecks helper in app.support.runtime, instead of the standard Kotlin runtime intrinsics. We want them on the Kotlin runtime's null-check calls. The checks and the behaviour should stay exactly as they are. This keeps the code consistent with Kotlin's own conventions and drops the dependency on the local helper.

In NavigateOrShowSheetClickListener, onClick checks the captured fragment with NullChecks.checkParameter(fragment, "this$0"). If isPocNavigationEnabled() is false, it also checks the result of requireActivity().getSupportFragmentManager() with NullChecks.checkExpression before calling SheetNavigator.showSheetSimple. Each of these maps one-to-one onto a Kotlin runtime call: checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The sibling listeners also use throwUninitialized, which becomes Intrinsics.throwUninitializedPropertyAccessException. I only swap the calls and the import. The message strings stay the same, and so do the order of the checks and the navigation branch. I don't wrap the intrinsics behind a new facade, because the goal is to depend on the standard runtime directly.

The same swap has to happen in every file that imports NullChecks: ObserverAdapter, CopyCodeClickListener, PhoneOwnerClickListener, AdditionalContactClickListener and probably others. After that I need to check that nothing still references NullChecks before anyone decides whether to delete it. In PhoneOwnerClickListener, the unclear sectionsLiveData.m(...) also becomes setValue. Tests should confirm that a null supportFragmentManager or parameter still throws and that the message names the same expression. They should also confirm that clicks still route to navigation or to the sheet depending on the flag.